In the chat list screen, tapping a conversation after typing in the search box opens the wrong chat. The tap is matched against the full, unfiltered list, so the selected row maps to whatever conversation sits at that index in the full list. This happens for both private and group chats. Also, tapping a group conversation whose group is not among the joined groups can open a stale group or crash. Tapping a row should always open the conversation that is actually displayed in it. An unmatched group should open nothing.

Right now both item click listeners in FragmentChatList index into the unfiltered lists. The friends list uses normalList.get(position - 1) and the group list uses groupList.get(position - 1). The "- 1" accounts for the header view at row 0. The friends list comment already admits the problem: the adapter shows the filtered list, but the index is resolved against the full one. Once the user types into normal_search or group_search, the adapter shows searchNormalList or searchGroupList. The position then points into a list of different contents and length, so the wrong conversation gets marked read and opened. An out-of-range index is also possible.

The fix is to pick the same list the adapter is displaying. The TextWatchers on the two EditTexts decide what the adapter shows based on the search text. So in the click handler I check whether the corresponding search field's text is empty. If it is, I use normalList or groupList. Otherwise I use searchNormalList or searchGroupList. I resolve the EMConversation once and reuse it for markAllMessagesAsRead, searchChatUser, and the group id lookup. Because the anonymous listeners need the EditTexts, normalSearch and groupSearch have to become final locals. Another approach would be asking the adapter via parent.getItemAtPosition. But I'd have to confirm what the adapters return from getItem, and mirroring the search state matches how the watchers already work. I still need to check that the watchers really switch lists on exactly the empty/non-empty condition. If they filter on trimmed text or something similar, my check has to match.

The group handler has a second bug. The field group is only assigned when a joined group's id matches the conversation's user name. If nothing matches, it keeps the previous match, or stays null and then group.getGroupId() throws. I reset group to null before the loop and return early if no match is found. That way a conversation for a group the user has left opens nothing instead of the wrong chat.

refresh() also bothers me. It calls loadConversationsWithRecentChat() on whatever thread invokes it and then posts only the adapter notifications to the UI thread. That means the lists backing the adapters, and that the click handlers now read, get mutated off the UI thread. A click can then race a reload. I'll move the reload inside the runOnUiThread Runnable, before normalAdapter.refresh(), and update the doc comment to match. The groupAdapter null check stays as it is.

Edge cases: clearing the search text should switch straight back to the full lists. The row positions must still subtract the header. And since I've only looked at how the group header is added as far as the existing comment says, I should make sure the group list really always has its header when clicks can happen. For FROM_MAIN the friends header assumption is unchanged.

For testing I'd populate several conversations, type a query that filters them so a later one lands at row 1, tap it, and check that the opened chat and the read marking match the displayed row. I'd do this for both lists. I'd also check a group conversation with no matching joined group opens nothing and doesn't crash. Finally, calling refresh() from a background thread while clicking shouldn't produce mismatched rows.